The search results adapter inflates its row layout and looks up the title view using raw numeric resource IDs. These are unreadable, and they break silently if resources are regenerated or reordered. Rows should reference resources by their named R identifiers, matching the rest of the app.

Right now getView in SearchResultAdapter inflates the row with search.inflater.inflate(2130903112, null) when convertView is null, and otherwise reuses convertView. It then finds the title TextView with findViewById(2131100759). Nothing in the code says what those integers mean. They also only stay correct as long as the generated resource table happens to assign those exact values. The other screens are getting the same treatment (the verse, surah, juz, page and hezb fields move to R.id.txtIaye, txtSore, txtJuz, txtPage, txtHizb), so this adapter should follow suit.

I'll use R.layout.search_result_row and R.id.search_row_title. I need to confirm that those names exist in the layout XML and that they resolve to the views that were in use before. The behaviour should otherwise stay identical: the view-reuse logic, setting the label from labels.get(position), and the negative-id check for command rows. A test should check that a row renders with its label in the title view and that rows with negative ids still get the secondary typeface.